Several icon-building blocks in the settings content hold an unused local: each one reads a path fill type into a variable that nothing later uses. The firmware, firmware-file-select and screen-control icons all do this. The same kind of dead read turns up in other composables and in the surface colour setup. I want these leftover locals cleaned out so the icon code is easier to read. The icons must still look exactly the same.

In SettingsContentLambda, each lazily built icon first checks a slot in UiSingletons: firmwareIcon, fileOpenIcon or lightModeIcon. When the slot is null, the code creates an ImageVectorBuilder, reads PathFillType.NonZero into a local int fillType, makes a SolidBrush from ColorConstants.iconFill, and starts a VectorPathBuilder. In the lines I have, fillType is never passed to anything, so it is dead. It was probably kept around as a leftover of a default fill argument. The simplest fix is to delete the declaration. Passing it on explicitly would be the other option, but it would add behaviour I have not confirmed the builder needs. I will still check further down each block that fillType is not referenced before I delete it. If it were used, the compile would fail, and that fails loudly, which makes it an easy thing to catch.

The same pattern appears elsewhere, and I'll clear those in the same pass. BracketScreenLambda has an unused fillType for its exposure icon. SurfaceColors holds an unused outlineVariant local in its static block. ComposableLambda has an unused defaultLocal read. ComposeLambda has unused emptyGroup, emptyMap and marker locals. I believe reading these static fields is free of side effects, but it would still be worth a quick check. A test doesn't need to pin much: the icons should still build with the same paths and fill colour, and they should stay cached in the UiSingletons slots after the first build.